The authDevice Thrift binding in AuthDaemonExternal is full of bare numbers: field types like 12 and 0, message types 1, 2 and 3, and application-exception codes 1, 4, 5 and 7. Today the only way to know what each means is a scattered comment, and several places have no comment at all. Please make the binding say what these values mean directly in the code, matching the other generated service and struct classes, so a reader can check the wire handling without decoding numbers. Wire behaviour must stay byte-for-byte identical.

This class holds the argument and result envelopes for authDevice, plus the client and processor logic. Every wire-level decision in it runs on numeric literals. The field descriptors for params, otherDevice and success are typed (byte) 12. The read loops stop on 0 and accept a field only when its type equals 12. The client writes a message of type 1, treats a reply of type 3 as an exception, and throws TApplicationException with codes 5 and 4. The processor replies with type 2, answers unknown methods with code 1 and type 3, skips the unknown argument struct as type 12, and answers a TProtocolException with code 7.

The comments are there only because the numbers say nothing: "Type 3 is an EXCEPTION reply", "MISSING_RESULT (code 5)", and so on. Comments like these drift from the code and leave other spots unexplained; the STOP check and the struct checks have no note at all. The Thrift library already names all of these values. TType has STOP and STRUCT. TMessageType has CALL, REPLY and EXCEPTION. TApplicationException has UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. Using those names makes the code carry the meaning, so the number-decoding parts of the comments can go. I keep the parts that explain behaviour, such as the sequence-number bump, an exception reply skipping the seqid check, the out-of-sequence reply body being left unread, and the boolean return contract. I need new imports for TMessageType and TType. TApplicationException is already in use, so its constants need nothing extra.

An alternative would be private constants in this class, or better comments. Local constants would copy what Thrift already defines and could disagree with it. Comments alone are the current state that I want to leave. I'm also applying the same substitution in the neighbouring generated classes, AuthService, AuthParameters and AuthResult, so all of them read one way. That is the reason to prefer the library names over anything local.

The main edge case is the wire value itself. These library constants are compile-time constants with the same values the literals encoded: STRUCT is 12, STOP is 0, CALL is 1, REPLY is 2, EXCEPTION is 3, UNKNOWN_METHOD is 1, BAD_SEQUENCE_ID is 4, MISSING_RESULT is 5, PROTOCOL_ERROR is 7. The emitted bytes and the comparisons therefore cannot change. Type-wise, TType and TMessageType constants are bytes, so TField, TMessage and TProtocolUtil.skip receive the same argument types as before, and the byte comparisons in the read loops still compare byte to byte. I'm deliberately not touching control flow. Odd behaviour stays exactly as it is, including the exception reply bypassing the sequence check, the skip-then-reply path returning true, and the protocol-error path returning false. This is a readability change only.

Beyond the sibling classes, other generated files in the package probably use the same literal style. They may deserve the same treatment later, but they still need a look before I say so. I'll also check that the Thrift version on the classpath exposes these constants under these names, since everything depends on them.

For tests, the useful pin is wire equivalence. A round-trip through an in-memory transport should write an authDevice call, serve it with a stub handler, and check the reply decodes to the same ReturnAuthParameters. Beyond that, tests should send an unknown method name and assert an EXCEPTION message carrying UNKNOWN_METHOD with a true return. They should feed a reply with a mismatched seqid and expect BAD_SEQUENCE_ID, and feed a reply with no success field and expect MISSING_RESULT. Comparing the serialized bytes of the args struct against a fixed expected array would also catch any accidental type drift.